In the tabbed menu, tab 1 shows an icon for every item, including items whose required level is above the player's current level. The other tabs already hide locked items. Tab 1 should hide them too, so every tab treats locked items the same way.

Right now the itemIcons1 loop fetches AttributeFactory.getItem(idx + 17) for each slot and always builds a ProjectionHelper from its description with extra set to 20. The comment above it says this on purpose: tab 1 gets a helper for every item, and the other tabs leave locked entries null. Paint already treats a null entry as locked. So tab 1 ends up showing helpers for items the player cannot use yet. The fix is to build the helper only when item.getRequiredLevel() <= Player.getLevel(). Locked slots then stay null and paint skips them with the check it already has. I'll rewrite the comment to say every tab behaves this way.

The comparison is inclusive, so an item at exactly the player's level gets a helper. A test should check two things. First, at a given player level, slots at or below that level are non-null and have extra 20. Second, slots above that level are null. I still need to confirm that everything else reading itemIcons1, beyond paint, handles null entries.